The KYC router's method names describe mechanics rather than intent. For example, openPersonalInfo starts the verification flow, and closeAndProceed finishes it. Callers should read in terms of the verification flow: starting, completing, closing the bottom sheet and showing an error. Behaviour stays unchanged.

Today KycRouterImpl exposes openPersonalInfo, which navigates to the activity built from Route.PersonalInfo. It also exposes dismiss, which calls globalNavigator.dismiss(), closeAndProceed, which closes the navigator and calls appActions.onVerificationCompleted(), and showConfirmationError, which shows the top notification with kyc_pi_confirmation_error_notification_text. I rename them to startVerification, closeVerificationBottom, completeVerification and showError so callers read in terms of the flow. The bodies stay exactly as they are. Renaming alone is enough; wrapping the old names in new ones would leave two vocabularies in the interface.

These are overrides, so the router interface has to change too, along with every caller, probably view models or presenters in the KYC module. Any test doubles or mocks that implement the router need the same update. The doc comment about the three close* methods now mentions a method not named close*, so it still needs a look. Existing tests should keep checking that completeVerification closes the navigator before notifying completion, and that showError shows the same string.